In the merchant welfare list, a recycled row can keep showing the previous item's picture. This happens when the new item has no image or the wifi-only setting is on, and a load still in flight can also finish late into the wrong row. Each row should show only its own item's image, or nothing.

Right now getView in MerchantWelfareListAdapter sets the text fields. It then calls Arad.imageLoader.load(...).fit().into(holder.merchantWelfareListItemImg) only when the "image" key is non-empty and isOnlyShowInWifi is false. Otherwise it leaves the ImageView alone. Because the holder's view is reused, it keeps whatever bitmap it last held. A Picasso request started for the old item may also still be running and land after the row has been rebound.

Handling this only inside the else branch would miss the stale in-flight load. So before the condition, on every bind, I cancel any pending request for the view and clear its drawable. Then the normal load runs when the condition allows it. The wrapper needs a cancelRequest(ImageView) that delegates to Picasso, and the same reset goes into the sibling adapters. A test should bind an item with an image and then rebind the same row to an item without one, or with wifi-only on. It should assert that the view is empty and that the old load never lands in it.